The text-cell and input helper components each name their parameters differently: firstLineText versus subtitle versus description, tagTitle versus modifierTag, and so on. Call sites are hard to read and easy to get wrong. Callers want one consistent vocabulary across these shared components.

BannerCardLarge currently calls its two-line text helper with firstLineText, secondLineText, firstLineTextStyle, secondLineTextColor, linesUsed, firstLineMaxLines and descendingPlaceInDp. Other callers of similar helpers use subtitle, description, tagTitle or modifierTag for the same ideas. The cause is that each helper grew its own naming. I am settling on title/text for the two strings, titleStyle/titleColor and textStyle/textColor for their styling, maxLines and titleMaxLines for the limits, space for the gap, and tag for the test tag.

Renaming the parameters alone keeps behaviour intact. The values passed here stay the same: 4 total lines, 3 for the title, 4.dp spacing, inverse colors. Every call site of the renamed helpers has to move in step, because named arguments break at compile time. That covers NewsItemView, AdsProductView's Texts, the inputs' InputComment and InputLabel, BadgeWrapper's offsetX, and VerticalButtonBlock's button parameters. Existing screenshot or UI tests that look up "news_item_title" and "section_view_title" should still find those tags.